The device tests keep hand-writing the same "settle until a condition holds, up to N times" loop. OolerControllerViewModelTest's LiveData await has its own copy. The wait should work the same way across the tests and read clearly in one line, so a tweak to polling does not mean editing every test.

Today the await extension in OolerControllerViewModelTest calls observeForever, then repeats up to 50 times. Each pass returns the value early if it is non-null and no longer LOADING, and otherwise calls settle(1). It then falls through and returns value. Other tests carry the same pattern with different bounds: OtaJobsTest uses 200 and 100, and AddDeviceTest and RegisteredListTest use 100 in their waitFor helpers. Those tests move to a shared settleUntil on StandInBluetoothHost that takes a count and a done predicate. So I'll have this file import settleUntil and call it with 50 and the same condition, then return value as before.

The early return goes away, but that's fine, because after settleUntil stops the method returns value either way. The exact settle semantics inside settleUntil, such as whether it checks before or after settling, still need a look. An await that resolves quickly should still come back, and one that stays LOADING should end with the loading value after the bound runs out. The existing controller tests should pass unchanged.